Configuration and live-zone service classes log through several different logging facades. Depending on the class, that is AppLog from the diagnostics package, Log from qnext.external.services.log, or a Logger class. These messages cover skin API lookups, missing string-table entries, save attempts without data, and exceptions while reading the config name or version. Because the entry points differ, the output is hard to follow and to filter. The configurable service base class should report the same warnings and errors with the same levels, but through the shared qnext.external.services.debuglog.DebugLog facility that its sibling classes are being moved to.

Right now ConfigurableService imports AppLog from qnext.external.services.diagnostics.log and uses it in six places. Two are logException calls at ERROR level, in the catch blocks that guard reading the configuration name and version. The other four report WARNING messages with a trailing false flag. One covers a missing or uninitialized skin API, another a string-table key that findStringTableEntry cannot resolve. One covers saveAll being requested when configHandler is null. The last comes from reportUninitialized.

The problem is not in what gets logged but in where it goes. Sibling classes such as AbstractConfiguration, BaseConfiguration and AbstractLiveZoneService each reach a different logger today. They are all moving to DebugLog in the same effort, so this class should follow.

I will keep the change mechanical. I swap the import for qnext.external.services.debuglog.DebugLog. I replace AppLog.logException and AppLog.logMessage with the DebugLog calls of the same names, and AppLog.LogLevel with DebugLog.LogLevel. I keep every argument as it is: message text, level and the boolean flag. That leaves log content and severity the same, and the control flow around the try/catch blocks does not change.

I considered adding a thin local wrapper so the backend could change later without editing every call site. That is more indirection than this class needs when the shared facade already exists. The other files call DebugLog directly too, though in different shapes: log with LogLevel, or logError with Level. So the DebugLog API needs a look to confirm which overloads and nested enum names it actually offers. From the other edits, logException, logMessage and LogLevel exist on it, so the qualified DebugLog.LogLevel form should compile.

Once nothing references AppLog, the import must go. If any remaining code in the class still uses AppLog, the build will show it. There is little logic to test. A useful check is that getting a string before the skin API is set emits a WARNING through DebugLog with the key in the message. Another is that a throwing getConstant still returns the default name rather than propagating the exception.